The icon-pair type used by IconConfig, DefaultIconConfig, PrivacyButton and NativeVideoView is named Logger2. It logs nothing: it only holds a primary and a secondary icon resource. The name misleads anyone reading layout code or writing tests. The class should carry a name that says what it is. Every constructor, field and import that refers to it should follow, with no change in behaviour.

Right now DefaultIconConfig's primary constructor wraps iconRes in new Logger2(iconRes, 0, 2, null) before calling IconConfig. Mask 2 makes the secondary icon fall back to -1. So the object is plainly an icon pair, and the header comment of DefaultIconConfig even describes it as wrapping an icon value in a Logger2. I am renaming the class itself to ViewIcons rather than adding a wrapper or alias. A second type would leave the confusing name in every signature, such as IconConfig.icons, getIcons and the NativeVideoView constructor. A straight rename keeps the fields, the two constructors and the equals/hashCode semantics exactly as they are.

Every import and constructor call has to move together: both PrivacyButton classes, IconConfig, NativeVideoView, and the Kotlin tests for the companion, linear and countdown renderers. The doc comments that mention Logger2 need updating too. Behaviour must not drift. The four-argument constructor still turns secondary into -1 only when bit 2 of mask is set. The tests should keep passing as-is with the new name. That pins down that IconConfig still accepts the pair and the renderers still read the same primary and secondary values.